The Creator's renderer points at "the_arcaneum:textures/the_creator.png", but no texture for this mob appears to be defined in the mod. The mob should deliberately render with the game's standard missing texture rather than referencing an asset that probably doesn't exist.

Today the anonymous MobRenderer registered for TheCreatorEntity overrides func_110775_a, the texture getter, and returns a fresh ResourceLocation for "the_arcaneum:textures/the_creator.png". As far as I can tell, no such texture is defined. The game then probably fails to find the file at render time and falls back on its own. I'd rather state that outcome explicitly than depend on a silent lookup failure. The obvious alternative is to drop in a placeholder png, but that would invent art nobody specified.

So the getter returns MissingTextureSprite.func_195675_b(), and I import that class. ResourceLocation stays imported because the method still returns one. The model and the 0.5f shadow stay as they are. The Snakoth and ValorDragon renderers need the same treatment. A test should check that the renderer hands back exactly the missing-texture location for any entity passed in.